When a push notification is tapped and the app routes to a conversation, it sometimes never lands in the right workspace. The workspace selection that should follow the tap silently does not happen, so the user ends up wherever the shell already was. Tapping a notification should reliably select the workspace that owns the conversation, so the conversation opens, including when finding that workspace needs network requests.

In MainShell, a LaunchedEffect keyed on `pending` from the navigator calls `container.navigator.resolve(route, ws.workspaces, ws.selected?.id)`. When that returns a target, it calls `workspaceViewModel.selectWorkspace(target)`. The cause is that `resolve` consumes the pending route before it makes its network calls. Consuming the route changes `pending`, so the effect's key changes and Compose cancels the running coroutine. The suspended `resolve` is torn down mid-flight and `selectWorkspace` is never reached.

I could restructure `resolve` to consume the route only after it finishes. That changes the navigator's contract, though, and other callers or its own tests probably rely on it. Instead I keep the LaunchedEffect as the trigger and move the work into a scope from `rememberCoroutineScope()`, which belongs to the shell and outlives key changes. The route is still extracted from `pending` inside the effect, so a null or non-conversation value returns early as before. The new job is cancelled only when the shell leaves composition, which is acceptable. A new pending route can start a second job while an earlier one is still in flight, and that ordering probably deserves a look. The notification-tap test should pin down that the workspace gets selected after `resolve`'s network requests complete. Its wait helper needs to advance delayed main-looper work rather than just idling, and a timeout message that lists the server's requests would help when it fails.